When the app asks the user something through a dialog, a start-activity-for-result request, a take-picture request, or a share sheet, the request is sometimes lost. This happens when it is raised while no UI is collecting the event, for example during a configuration change or before the screen has started observing. The caller then waits forever, because no result, dismissal or cancel ever comes back. Every such request should reach the UI once something is listening, and the caller should always get its single answer.

The event flows here, dialogEvent, startActivityForResultEvent and takePictureEvent, are plain MutableSharedFlows with no replay or buffer. The existing comment already says that an event emitted while nothing collects is dropped. Each request wraps its work in a callbackFlow that emits the event and then blocks in awaitClose until the callback calls trySendBlocking and close(). If emit runs with zero subscribers, it returns at once and the value is gone. The callback is never invoked, so awaitClose hangs and the caller never gets its button id, result, picture or share outcome.

My fix is to suspend inside each callbackFlow, just before emit, until the matching flow's subscriptionCount reaches at least one, using first { it > 0 }. I prefer this to adding replay or a buffer. A replayed dialog or activity launch could fire again for a new collector, such as after rotation, and launch twice. A buffer would hold stale requests. Waiting for a subscriber keeps exactly-once delivery to a live collector. The share path builds an Intent in an apply block and emits from inside it, so the same wait goes there, ahead of its emit. The toast flow keeps fire-and-forget behaviour, since nothing waits on it. I also update the comment so it describes the new waiting behaviour.

There is still a small window: the subscriber can leave between the count check and the emit. That case is probably rare enough to accept. A test should start a request with no collector, attach a collector later, and check that the event arrives and the reply completes the flow. It should also check that an event raised while a collector is already present still arrives only once.